The SDK's message manager misbehaves when used from several threads at once. The shared maps of one-to-one and group chats can be read and changed at the same time, and the lazily created singleton may not be published correctly to other threads. Separately, sending an ack message to an invalid user name with no callback supplied throws instead of returning quietly. The manager should handle concurrent use and tolerate a missing callback on that path.

Right now CMMessageManager keeps `chats` and `mucs` in plain HashMaps, while work runs on an executor pool of THREAD_NUMBER_IN_POOLS threads, with packet listeners on top. Unsynchronized puts and gets from those threads can corrupt a HashMap or lose entries. Swapping in ConcurrentHashMap makes each single operation thread-safe with no locking spread through the class. It does not make check-then-put sequences atomic, so any place that looks up a chat and then creates one still needs a look for races. ConcurrentHashMap also rejects null keys and values where HashMap accepted them, so I should check that no caller stores a null chat or uses a null JID. The singleton field `mInstance` becomes volatile, which probably matters because getInstance seems to use double-checked locking. Without volatile, another thread may see a partly built instance. The other manager singletons get the same treatment for consistency.

In the ack-sending path, a null ack message already throws NullPointerException. An invalid recipient, though, calls `callback.onFailed` directly, so a caller that passes no callback gets an NPE rather than a silent return. I'll guard that call with a null check and still return. Tests should cover an invalid user name with a null callback (no exception) and with a real callback (onFailed receives the message), plus concurrent chat registration without lost entries.